The first-run preference helper has misspelled names: the setter is `setFirsTime` and the internal key constant is `IS_FIRTS`. Callers have to repeat the typo. Please fix the spelling of the public setter. Users who already installed the app must keep their saved intro/first-run flag.

Right now `isFirstTime` reads a boolean under the constant `IS_FIRTS` and defaults to true. `setFirsTime` writes to that same constant. The constant's value is the string "is_first_time", and the doc comment warns that changing it would drop flags already saved on devices. So the fix is only to the identifiers. I rename the setter to `setFirstTime` and the constant to `IS_FIRST`, fix the comment in `isFirstTime` that mentions the old name, and leave the stored string exactly as it is. Renaming the key string too would send existing users back through the intro, so I won't do that.

The setter is public, so every caller needs updating. That means the skip and done handlers in IntroSliderActivity, plus the test base setup and StartTest. Other callers probably exist in files I haven't checked yet, and the compiler will catch them. The existing StartTest cases already check that skipping stores false and that splash routing follows the flag. A useful extra test would write the raw "is_first_time" key directly and confirm that `isFirstTime` still reads it.